Image loading across the app is written as calls like t.a(ctx).a(url).a(view) through a type named com.b.a.t. The names say nothing about what happens, so the code is hard to read and maintain. Every call site should use the image library's readable public API, with no change in behaviour.

In MyinfoFragment, when isLogin is true, the avatar is loaded with t.a(getActivity()).a(userInfo.getUserPic()).a(avatarImage). The same three-step chain appears in many adapters and fragments. The steps are probably "get the instance for a context", "load a URL" and "put it into an ImageView". I want each call to read as Picasso.with(context).load(url).into(view). I'm keeping the same context, URL and target at every site so that nothing changes at runtime. A wrapper of my own would only add another layer of indirection, so I'm not adding one.

Sites that used the fully qualified com.b.a.t name get a new import. Sites that imported com.b.a.t switch that import. The build setup should also be checked so the library is a declared dependency under its real package. I'm not adding any null or empty checks here; a null getUserPic() is handled the same as before. A quick check should confirm that the avatar still shows after login and that list rows still load their images.